When a caller points the repository at their own configuration class through the `oracle.jcr.OracleRepositoryConfiguration` system property, and that class extends `XDBRepositoryConfiguration` from their own package, the repository's descriptors come out wrong. The framework version, spec version and vendor no longer match what the base configuration reports. A caller's subclass should get the same descriptors as the stock configuration, because clients rely on those values.

When `XDBRepositoryConfiguration` builds `m_Descriptors`, it reads package metadata from `getClass().getPackage()`. That is the runtime class, so for a caller's subclass it resolves to the caller's package rather than the framework's. The version and vendor information that feeds descriptors such as `FRAMEWORK_VERSION_DESC`, `SPEC_VERSION_DESC` and `REP_VENDOR_DESC` then probably comes from a package that carries none of it. The fix is to anchor the lookup to `XDBRepositoryConfiguration.class.getPackage()`, so every subclass reports the framework's own package. I could instead hard-code the values, or walk up the class hierarchy until I reach the base class. Anchoring to the class literal is the smallest change, and it keeps the values coming from the same place as before for the base class itself.

The current repository test only checks the fixture's base configuration, so it cannot catch this. I'll replace it with a test that goes through the public route. It sets the system property to a test subclass, calls `OracleRepositoryFactory.createOracleRepository()`, and asserts that the three descriptors are "1.0", "1.0" and "Oracle". The factory probably instantiates the class reflectively. So the subclass has to be a public static nested class with a public no-argument constructor that declares `RepositoryException`, which means the test file needs that import. The property must be cleared in a finally block so it doesn't leak into other tests.